AdInfoViewHolder does not compile. Its public constructor inflates the ShapeImageTextBinding before calling super, and Java requires the superclass call to come first. It should build again and still inflate the row from the parent, keeping the binding field and the public ViewGroup constructor.

Today the constructor makes a LayoutInflater from viewGroup.getContext() and calls ShapeImageTextBinding.inflate(inflater, viewGroup). Only then does it call super(binding.root) and assign this.binding. A superclass constructor call must be the first statement, so the class fails to compile. The obvious fix is to inline the inflation into the super argument. That passes only binding.root up, though, and I would lose the binding object the final field needs. So I am moving the inflation into a private static helper. The public constructor delegates through this(inflate(viewGroup)) to a private constructor that takes the binding, calls super(binding.root) first, and stores the binding.

The public signature stays the same, so callers do not change. The inflate call keeps its same two arguments, so whatever attach behaviour it has now is kept. The adapter's create and bind path is being moved to AdViewHolder with recycle() and ClickDispatcher. I still need to check whether anything else constructs AdInfoViewHolder. A test should construct the holder against a real parent and confirm that binding is non-null and that the holder's item view is binding.root.